ConfigService and DownLoadAppService each have two public entry points that do the same thing. The second one only forwards to the first, so callers are split across both names for no reason. Each service should expose a single way to start it, and all callers should use that name.

Right now ConfigService.startWithAction does nothing but call startAction, and startAction starts the service with the given action. In the same way, DownLoadAppService.startBackgroundDownload only forwards its arguments to startDownload. So the two names on each service behave the same. Callers use both forms: RegisterTicketCallback and MiPushReceiver call startWithAction, and CheckUpdateUtil calls startBackgroundDownload. Readers could assume the wrappers do something extra, such as background handling, when they don't.

I'll delete both wrappers and point every caller at startAction and startDownload. I keep the original names, not the wrapper names, because they are the methods that actually start the service. Arguments stay the same, including the "type_background_download" type string, so behaviour should not change. The service test that calls startWithAction for ACTION_REGISTER_CLIENT_ID has to move to startAction. It still expects Api.runServices() to return 6. Any other caller of the removed names still needs a search.